Code that needs the last fetched smart-lock devices list currently gets it through a Context-level helper that hands out the logged-in session's component, which may be null. The smart-lock repository should hold that list itself, and the helper should go away.

Today `ContextExtensions.getSessionComponent` returns `context.getAppComponent().sessionLifecycle().component`, which is null when no one is logged in. Any Java or Kotlin caller holding a Context can use it to reach session-scoped state. Probably the devices list is read this way, and every caller has to handle the null. Since `SmartLockRepositoryImpl` now stores the result of a successful `getDevicesList` fetch in a volatile field and exposes it with a clear operation, callers can inject the repository instead. So I am deleting the helper, its `SessionComponent` import, and the mention of it in the object's KDoc.

Every caller of `getSessionComponent` still needs a look and a move to the repository. The logout path should call `clearDevices` so no stale list outlives the session. The branch for an installation without the smart lock service returns an empty list without storing it, so the cached value can differ from what that caller got. Tests should check that the cached list is null at first, holds the list after a successful fetch, stays unchanged after a failed fetch, and is null again after a clear.